The channel detail presenter for items without media opens Realm and never closes it. Every time a channel detail screen loads, is added to "My Channel", or is removed from it, another Realm instance stays open, so native resources and file handles build up over a session. It also copies a channel's promotional videos into Realm while only needing them for the in-memory list. I want each Realm use in this presenter to release its instance on every exit path: success, failure, early return and exception. No promotional-video data should be saved that nothing reads.

Right now `mRealm` is used throughout `CommonDetailNoMediaPresenter` and never released. The add-to-channel path has several exits. It returns early when `view()` is null. It starts an async transaction whose `OnSuccess` and `OnError` callbacks show toasts. It may skip the insert entirely when the branch condition fails. It catches exceptions and prints them. None of these close the instance. The remove path runs `executeTransaction` to call `template.deleteFromRealm()`, and it leaves the instance open both after success and after a throw. The other two methods end by registering a callback and return with Realm still open. Inside the promotional-video transaction, `managedList = mRealm.copyToRealm(channel.getPromotionalVideo())` writes the videos to the database, but the same block then fills `mList` from the unmanaged list. The copy looks unnecessary, and I'll drop it.

The fix is to close on every path. A single `finally` doesn't fit the add path, because the transaction there is asynchronous. Closing in `finally` would close Realm before the success or error callback runs. So the close goes into each callback, into the new `else` for the no-insert case, into the early return and into the catch. The remove path is synchronous, so a `try`/`finally` around `executeTransaction` is the cleanest option there. The outer catch then only logs.

For the two methods that end with a callback registration, I'm placing `mRealm.close()` after the call. I still need to look at what those calls are. If they are async transactions or change listeners, closing right after registering could stop them from ever firing. In that case the close belongs inside their callbacks. I also need to confirm where `mRealm` comes from. If it is a field obtained once rather than per call, closing it in one method could break a later method on the same presenter. It may need to be obtained fresh in each method.

A test should call each path once: add with a null view, add success, add failure, the branch where no insert happens, remove, and an exception. For each, it should check that the Realm instance is closed afterward and that the callbacks still run. It should also check that promotional videos no longer show up as stored Realm objects, while `mList` still holds them.